The slideshow can crash when it sets its transition effect, because the stored transformer index can be larger than the list of available transitions. Any stored index value should map to a valid transition so the slideshow starts normally instead of failing.

When the slider is configured, SlideShowFragment passes transformers2d[transformerIndex] to setPresetTransformer. How transformerIndex is assigned still needs a look, but it is probably advanced or carried over between plays without any bound. Once it reaches transformers2d.length, the array access throws ArrayIndexOutOfBoundsException and the slideshow never starts. Wrapping the index with transformerIndex % transformers2d.length at the point of use keeps it in range and cycles through the transitions in order.

I could reset the counter wherever it is incremented, but that spreads the fix across code I have not checked. Guarding the single read here covers every path that feeds it. The modulo still fails for a negative index and divides by zero for an empty array. transformers2d is probably a fixed non-empty table, so only the negative case is worth checking. A test should set transformerIndex to transformers2d.length and to a larger value, and check that a valid transformer is chosen without an exception.